The sequence action classes have a lot of needless noise. toString() implementations wrap the first operand in String.valueOf(...) before concatenating, even when it is already a string. Static array fields are qualified with their own class name inside that same class. This makes the display code harder to read and review. The classes should read as plain, idiomatic Java, and every label shown in the sequence list must stay exactly as it is today.

In FCOCSequActionMotLoopCnt, toString() builds the label from String.valueOf(getSzIndex()) followed by "Mot@", I2CAddToString() and so on. Each later append also starts with String.valueOf(szString). szString is already a String, so that call is a no-op. getSzIndex() probably returns a String too, and it still needs a check. Even if it doesn't, the literal "Mot@" right after it already makes the + a string concatenation, so dropping the wrapper keeps the same text. One edge case: String.valueOf(null) gives "null", and so does concatenating null, so that case doesn't change either. The JComboBox initialisers write FCOCSequActionMotLoopCnt.m_aszTYPES and m_aszUNITS, but both are private static fields of this class, so the bare name resolves to the same array.

I'm doing a plain cleanup rather than something like a StringBuilder rewrite, because the aim is readability with no change in behaviour. The same pattern shows up in the other Mot*, Oled* and MusePlay actions, and in the MotWaitCond reference to m_aszVarList, so I'll clean those up the same way. In the media player I'll drop the redundant new String(...) and give m_acTemp a clearer name. A test should check that toString() gives the same text as before in both branches: the type at index 0 with counter, input and unit, and any other selected type.